Every coloured block in this activity's onCreate comes out invisible. Each view gets a background colour written as a six-digit hex value, such as 0x583eef. Android reads these as ARGB with an alpha byte of zero, so every background is fully transparent and the screen shows none of the intended colours. Each block should draw as a solid, opaque fill of exactly its listed RGB colour. Click behaviour must stay the same. The explanatory comment beside the first colour should describe the new behaviour accurately.

Right now onCreate looks up a long run of views by id. On each one it calls setBackgroundColor with a six-digit hex literal such as 0x583eef, 0x87556c or 0xfba441, then attaches an anonymous click listener. The comment on the first view already says the problem: Android treats the int as ARGB, a six-digit literal leaves the top byte at zero, and so the colour is fully transparent. That holds for every literal in the method. The RGB parts are meaningful, but nothing is drawn.

The cause is just the missing alpha byte. setBackgroundColor does not supply a default alpha. It takes the int as given, so a value below 0x01000000 always has alpha 0x00. To make each block opaque while keeping its hue, I need 0xFF in the top byte and the low 24 bits left exactly as they are.

Sibling activities have the same bug, but their colours are decimal literals like 1085539, and there the fix is written as 0xFF000000 | value. I could do the same here. However, these literals are already hex, so prepending ff to each one (0x583eef becomes 0xff583eef) gives the same int and is easier to read: the full ARGB value sits in one token. One wrinkle is Java's typing. An eight-digit hex literal with the high bit set is still a valid int literal and becomes a negative int. That is exactly what setBackgroundColor expects, so no cast or long is involved. I'll use lowercase ff to match the existing literals. A stray uppercase 0xFF on one entry would be harmless, since hex digits are case-insensitive, but it's worth keeping consistent.

Every call in the method has to change, from NathelessCurvingDiorite10797271View through WaterwardUnenlivenedSniper26561869View, with none skipped. A single missed literal would leave one block invisible among opaque ones. I need to check that each new literal has exactly eight hex digits and that the last six are unchanged from the old value. A mistyped digit would quietly shift a colour rather than fail.

The comment at the first call has to be rewritten. It should say that 0xff583eef has 0xff as its top byte, so the alpha is 0xFF and the colour is opaque, and that this applies to every eight-digit literal in the method. The surrounding comments about findViewById returning null and about the listener's implicit reference to the activity describe code I'm not touching, so they stay as they are. The listeners and the lookups themselves don't change. The other activities with decimal colours already get the same treatment in their own form, and further files probably share the bug and still need a look.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB equals the listed value, for example 0x583eef for the first view. Checking every view, not just one, guards against a missed literal. A check that a click still only logs and changes no background would confirm the listeners are unaffected.